Several public method names are misspelled: getFirstOfcurrentMonth has a lowercase "c", getAllCategorys and getDeletedCategorys use a wrong plural, migrationNecessay is missing a letter, and setStatusBarColor2 has a stray suffix. They make the API awkward to read and search, so they should be spelled properly everywhere.

DateHelper exposes getFirstOfcurrentMonth, which returns the firstOfCurrentMonth field. The getter's casing doesn't match its own field, and it is called from DateHelper itself, MyDataSource, CategoryActivity and several test classes. In this test, accountsSectionShowsStartTodayAndEndOfMonth and the test below it both call it to get the start of the current period. MyDataSource has getAllCategorys (two overloads), getDeletedCategorys and migrationNecessay, and CategoryActivity calls ThemeSetter.setStatusBarColor2. These are misspellings, not design choices.

I'm renaming them outright instead of adding correctly spelled aliases that delegate to the old names. Every caller is inside the project, and keeping deprecated duplicates would leave both spellings around to confuse people. Because it is a pure rename, behaviour must not change. The existing tests, such as DataLayerTest's budget and saldo checks and this class's month-boundary checks, should keep passing once their calls are updated. I'll grep for any remaining old spellings, including in files I haven't opened yet, such as ThemeSetter itself, so the build compiles.